Saving a reminder is refused whenever the picked hour or minute is zero. Picking 20:00 or 00:15 and pressing save shows "Select new remind time", and nothing is stored or scheduled. Any real time, including full hours and the midnight hour, should save. The prompt should appear only when no time has been picked in this visit.

In SaveClickListener, the time is persisted only when activity.repeatCount and activity.snoozeCount are both non-zero. Despite their names, those fields hold the hour and minute that TimeSetListener sets. RemindActivity starts them at 0, so 0 does double duty: it means "not picked yet" and it is also a valid hour or minute. As a result, 20:00 and 00:15 fall through to the "Select new remind time" toast, along with every other time that has a zero hour or minute. The fix is to use a value that can never be a real time. I make -1 the unset marker, initialize both fields to -1 in RemindActivity, and test against -1 in the listener. I keep the two fields rather than adding a separate "picked" boolean, since -1 is already outside both ranges. I also update the class Javadoc and the inline comment, because they describe the old non-zero rule.

I should probably check whether anything else reads these fields and assumes 0 means unset. The test replaces the old refusal case. It checks four things: save with no pick still toasts the prompt and leaves hour, min and the alarms empty; 20:00 stores hour 20 and min 0; 00:15 stores hour 0 and min 15 with the success toast; and exactly one alarm ends up scheduled.